The scan-and-pay test screen still imports its view ids and its six parameter-tuning accessors from the old scan SDK packages. The rest of the app now uses the shared resource id holder in app.scan.res and the settings classes in scan.ui, so this screen is the odd one out and breaks once the old packages go away. It should use the same ids and setting accessors as everything else. The screen must look and behave as it does now: the same six labelled rows, each with a 0–100 slider that adjusts its parameter, and the same image, result text and controls area.

Today ScanAndPayTestActivity builds its tuning panel from six ParameterControl rows. Each row pairs a label, a max of 100 and a ParameterAccessor from app.scan.sdk.ui: MeanFactorSetting, RecognitionThresholdSetting, LowerBlacksRatioSetting, SymbolMinWidthSetting, SymbolMaxWidthSetting and SymbolMinHeightSetting. It looks up the image container, the image, the recognized-text view and the controls container through ScanViewIds. Each row's bindView also uses ScanViewIds to find its title and seek bar, then attaches a SettingSeekBarListener from scan.ui. So the file already mixes the old SDK packages with scan.ui, and that mix is what I want to remove.

The cause is simply that the old ids and accessors live in a package that other code has moved off. The new scan pages, such as SimpleScanPage, already inflate from LayoutIds and look up views through app.scan.res.ViewIds. Swapping ScanViewIds for ViewIds in every findViewById call makes this screen consistent with them. I still need to check that ViewIds exposes imageContainer, image, recognizedTextInfo, api_controls, title and seekbar under those same names, because every lookup depends on it.

For the accessors I switch to the scan.ui settings classes. I keep the user-facing labels exactly as they are, so nobody tuning the scanner sees a different screen. The pairing is by position: "Mean factor" goes with ScaleSetting, "kRecognitionThreshold" with ContrastSetting, "lowerBlacksOnLineWidthRatioThreshold" with BrightnessSetting, "symbolMinWidth" with MinLengthSetting, "symbolMaxWidth" with MaxLengthSetting, and "symbolMinHeight" with MaxCountSetting. Some of these names do not obviously match their labels; MaxCountSetting for a minimum height is the clearest case. I have to open each class and confirm it reads and writes the parameter its row claims. A swapped pair would still compile but would quietly tune the wrong value. I considered renaming the labels to match the new class names, but the labels describe the actual recognizer parameters, so they stay.

ParameterControl is an inner class, and it gets a public final activity field set to ScanAndPayTestActivity.this. It already reaches its outer instance implicitly. An explicit field is probably needed because SettingSeekBarListener, or the new setting classes, sit in another package and expect to reach the activity through the control they are given. I should confirm which of them reads it. The constructors of the new settings still take the activity, as the old ones did.

Edge cases are modest. bindView still calls setMax with maxValue before refreshLabel, so the existing comment about setProgress clamping to the current maximum still holds. All rows keep 100 as their range. If any new id resolves to a view missing from the inflated layout, findViewById returns null and the screen fails on the setOnClickListener, removeAllViews or setMax calls. That makes the layout and id match worth checking by hand. The old SDK imports must all be gone from this file, or it will not build once those packages are dropped.

A test should start the activity and check that the controls container holds six rows. Each row should carry the expected label, in order, and a seek bar with max 100. It should also move each seek bar and assert that the matching setting's value changes, not a neighbour's. That last check is the one that would catch a misordered pairing.